The stats loader reads the multiplication and division stats files but never closes the input streams, so every load leaks a file handle. Those streams should be closed once they have been read, whether the read succeeds or throws.

In `loadStats`, I wrap `multiplicationFile` and `divisionFile` in an `ObjectInputStream`, call `readObject`, and cast the result to `HashMap<Calculation, Int?>`. Neither the wrapper nor the underlying stream is ever closed. When deserialization throws, whether with `ClassNotFoundException` or anything else caught below, the stream stays open too.

I'll put the read inside `use` on the file stream itself. The stream gets closed on both the success path and the exception path, and the existing catch blocks still see the same exceptions. Closing the file stream rather than the `ObjectInputStream` wrapper is enough here, because the wrapper holds no other resource.

The cast stays outside `use`. A wrong type still surfaces as it does today, but the stream is already closed by then. The null checks on the two files stay as they are.

The other loaders that read stats and podium files need the same treatment so the pattern is consistent. Probably the callers that pass these streams in should no longer close them themselves, and that still needs a look.

A test should check that the passed-in stream is closed after a good read and after a failing read, and that the loaded map contents are unchanged.